The method that resolves an action's demo video path carries a stray numeric suffix, `getDemoVideoPath5`, which says nothing about what it does and makes readers look for variants 1 through 4. It is public, so the name is visible to other code. Give it a plain descriptive name, with no change in behaviour.

`getDemoVideoPath5(int actionId)` returns the demo video path for an action. For practice or healthcare evaluations it takes the path from `practiceResult`, and for other courses it takes it from the demo action map. Inside this file it has two callers. One is in the branch after `startSession()`, which runs when no token-kicked dialog is shown and the current index is above zero. The other is the block that fills in `currentActionFragment` with intensity and calories. The "5" suffix looks like a leftover, and its origin is unclear. I am renaming the method to `getDemoVideoPath` and pointing both calls at the new name. I am not adding a wrapper or keeping the old name, because a second name for the same logic would keep the confusion going.

The method is public, so I still need to search the project for other references to `getDemoVideoPath5`. I expect there are none beyond these two. I also need to make sure there is no existing `getDemoVideoPath` with the same `int` parameter that would collide. The method body stays as it is, so null handling and the evaluation branch behave the same. The main check is that the project compiles. A test, if I write one, would confirm that an evaluation case and a normal course still resolve to the same paths as before.